Our Gson model classes, this news item model among them, mark their JSON key mappings with an annotation called `c_2` from the package `com.google.gson.s`. The name is unclear and says nothing about what it does, so the models are hard to read and review. The code also sits apart from the published Gson API. I want every mapped field to use Gson's standard field-naming annotation. Every JSON key, alternate key and field must map exactly as it does today, so parsing of the news feeds does not change.

Today `NewsItemNew` imports `c_2` from `com.google.gson.s` and puts `@c_2("key")` on almost every serialized field. That covers the top-level fields and the nested classes for the MF/topic/company block, the reco block, the spotlight items, the ads block, market experts, brandwire and the quiz widget. Most uses pass only a key. A few also pass `alternate`. `minRead` takes "minRead" or "minutestoread". `audioId` takes "audioId" or "aud_id". `isFreeArticle` has `value = ""` with alternates "freeReads" and "isfreearticle". Some keys differ from their field names: `qr` reads "qv", `secId` reads "Sec_Id", and `slikeId` reads "sid".

The problem is readability and alignment with the library, not runtime behaviour. `c_2` is an unclear identifier. Anyone reading the model has to look it up to learn it is the key-naming annotation. The standard Gson annotation for this is `com.google.gson.annotations.SerializedName`, and it has the same `value` and `alternate` members the existing call sites already use. So I can switch to it by changing the import and renaming each use, and every argument stays as it is.

I considered a wildcard import or fully qualified annotations on each field. Both are worse: one hides where the type comes from, and the other clutters a file with dozens of fields. Java has no import aliasing, so I can't keep the short name pointing at the new type. Swapping the one import and renaming each use in place is the smallest change that reads cleanly. It also keeps review simple, because each line differs only in the annotation name.

Edge cases are mostly about not changing mappings by accident. Every key string and every `alternate` array has to stay character-for-character the same, including the mixed case in "Sec_Id", "RelSlideshow" and "isLogin". Fields that have no annotation, such as `gaSectionName`, `sshl`, `dividerType`, `gridTypeSection` and `newsCollectionNonTransient`, must stay unannotated. That way they keep binding by field name. The transient `slideshowItems` stays excluded from serialization. I will copy the `isFreeArticle` annotation across with its arguments unchanged and not reinterpret them in this change.

The same swap is needed in the other model classes that use `c_2`. These include `HomeNewsItems`, both `PrimeBenefitData` classes, `ReadMoreDetailModel`, `HomeUpcomingItemModel`, `LiveBlogVideoURL` and the Kotlin data class `OverviewCorporateActionModel`. In Kotlin the annotation sits on a constructor property. The doc comment on `LiveBlogNewCount` mentions `c_2` by name and should name the new annotation instead. After that I need a project-wide search for any remaining `com.google.gson.s` references. Shrinker keep rules probably also need a look, because they may mention the old package, and the annotated fields must still keep their names in release builds.

A test should deserialize representative JSON into `NewsItemNew` and check that the unusual mappings still hold. "qv" should land in `qr`, "minutestoread" should fill `minRead`, and "aud_id" should fill `audioId`. "freeReads" and "isfreearticle" should each set `isFreeArticle`, and the flag should stay false when neither key is present. "Sec_Id" and "Sec_Name" should fill the section fields, and the nested `tags`, `reco` and `ads` objects should parse. A second check should serialize a populated instance and confirm it writes the expected key names. Similar small checks on `HomeNewsItems` pagination ("Pagination" versus "pn") and on the two `PrimeBenefitData` classes ("Story" into `benefit`) would cover the other files.